In the saved-items screen, the method that counts checked items and updates the "已选择N条" label and the select-all icon keeps its running total in a variable named `j`. Next to the loop index `i`, that name says nothing, and the comments have to explain it. The counter should get a descriptive name, and the screen's behaviour should stay exactly the same.

In `getSelectCount`, the code loops over the adapter and increments `j` for each selected item. It clears `mesave_allselect` when `j` is at least 0 and below `adapter.getSize()`. It sets the icon only when `j` is non-zero and equals the size, so an empty list leaves the icon alone. It then builds "已选择" + `j` + "条" and colours the range from index 3 to length-1, which covers the number. The logic is fine. Only the name is opaque, so I'm renaming `j` to `selectedCount` throughout, including the comment that gives the example "已选择12条". I'm not touching the conditions. The `>=0` check is redundant, but cleaning it up would make this more than a rename, and the empty-list behaviour the comment describes has to stay as it is.

The message center activity has the same method with the same `j`, so I'm giving it the same rename and updating its doc comment so the two screens read alike. No tests should be needed beyond confirming behaviour is unchanged. The label should still show the count with the number coloured, the icon should still be selected only when every item is, and an empty list should keep whatever icon state it had.